When a referenced step cannot be fetched, the parameter's fetch step logs the error and quietly leaves a shorter list of objects. Callers then work with an incomplete list that may be saved back, so stored keys are lost. A failed fetch should fail loudly and keep the stored keys.

Right now fetchObjects in this inner class walks keys, fetches each step, and on any exception only calls EventLog.logException and moves on. Steps that are not found are skipped, which is fine, but a real failure gets the same treatment. The result is an objects list that looks valid but is missing entries, and the doc comment even promises it is never null. If anything later rebuilds keys from objects, the references that merely failed to load are dropped for good.

I'll keep the not-found skip and change only the catch path. It still logs, then sets objects to null and throws an IllegalStateException naming the key and the cause. Null is better than a partial list because keys stay as stored and the next access can retry. The doc comment needs updating to describe this. Callers that assumed objects is never null still need a look. A test should check that a not-found step is still skipped, and that a fetch error throws while keys stay unchanged and objects is null.